In MainActivity, the decor view gets its lifecycle, view-model-store and saved-state-registry owner tags through raw integer literals. These numbers are unreadable, and they break silently if resource IDs are renumbered. The tags should use the named view-tree owner IDs instead, with no change in behaviour.

Right now, before setContentView, MainActivity checks the decor view for each of three view-tree owners: lifecycle, ViewModelStore and SavedStateRegistry. For any owner that is missing, it sets a tag on the decor view, keyed by a hard-coded integer (2131099760, 2131099764, 2131099763). These literals are probably the compiled values of the view_tree_* id resources. Generated resource values are not stable across builds, so if they shift, the tags land under keys that findViewTree*Owner never reads, and Compose cannot find its owners. I'm replacing each literal with its R.id reference: view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner. This keeps the set-only-if-missing behaviour exactly as it is.

I could also call the setViewTree*Owner helper extensions. But the explicit setTag form is already here, and switching to R.id is the smallest change that fixes the keys. I still need to confirm that these R.id names resolve from this module. A test should pin down that, after onCreate, findViewTreeLifecycleOwner and the other two lookups on the decor view return the activity.